Several places in ActivityVideoDetail start a download by putting a GenerateDownloadLinkAsyncTask into a throwaway local variable (logic, downlink) that is used only once to call execute. The code should be tidied to drop these one-use locals, with download behaviour left exactly as it is.

Three branches in ActivityVideoDetail start a download. One is the else of a dialog click handler after initialReward("download", dnama, link_down). The other two are the non-ad fallbacks near the interstitial and rewarded-ad code. Each builds a GenerateDownloadLinkAsyncTask with a link and dnama, stores it in a local named logic or downlink, and calls execute on the next line. Nothing else reads those locals, so they are noise. This matches the cleanup going on in the adapters, where unused locals like VDI and lastModDate, and temporaries such as viewHolder and FileSize1, are being dropped.

I'll chain execute straight onto the constructor. The arguments stay the same: link_down in the dialog branch and link in the other two, with dnama as the name each time. The comments saying the file name comes from the activity's title field stay in place, since they still describe the behaviour. Execution order and threading do not change, so there is no new edge case. A quick manual check should still cover all three paths, confirming each one starts a download with the same link and file name as before.